The podium content on the game result screen no longer compiles against the activity's podium views. The result lambda still holds both players' answers as lists of integers. It passes them under the old argument names (mineCorrect, mineAnswer, mineNick, mineHeadUrl and the partner equivalents). MeWinView, PartnerWinView and EvenView now take per-question boolean results and use the naming the rest of the result screen has adopted (meCorrectCount, meResult, nickname, avatarUrl and so on). The content class should line up with those signatures so the winner, partner-winner and tie layouts build and render again.

This class is the content lambda that ConstraintLayout runs for the result podium. On each pass it writes Unit into `$contentTracker`, builds the references and guideline, and then, inside `with(this$0)`, switches on `$state`. State 1 goes to MeWinView, state 2 to PartnerWinView, and anything else to EvenView. The same set of values goes to all three: correct counts, answer lists, nicknames and avatar URLs. It passes them by keyword using the mine*/partner* names, and `$meResult` and `$partnerResult` are typed as List<Int>.

The activity side has moved on. The podium views, which are ConstraintLayoutScope extensions on GameResultActivity, now name their parameters meCorrectCount, meResult, partnerCorrectCount, partnerResult, nickname, partnerNickName, avatarUrl and partnerAvatarUrl. The results are now lists of booleans, one per question, saying right or wrong rather than the raw option index. The preview lambda already calls AnswerCompletePage with gameResult, nickname, partnerNickname, avatarUrl and partnerAvatarUrl, so the naming is spreading across the screen. This class just hasn't caught up. Because every call is keyword-based, the stale names fail outright rather than silently binding to the wrong slot, and the List<Int> fields don't match the new parameter type either.

One option is to keep the int lists here and convert them at the call site. But deciding correctness from indices belongs to whoever computes `$meCorrectCount`, and that is probably the same code. Converting here would duplicate that logic. It could also drift from the counts. So I change the two field types to List<Boolean> and let the constructing code pass booleans. I keep the keyword style rather than switching to positional arguments. That way the mapping stays explicit, and a mistake is harder to make because all four of the pairs are the same type. One spelling detail matters: the view parameter is partnerNickName with a capital N, while this class's field is `$partnerNickname`. The keyword has to match the view exactly.

I also mark invoke as override instead of a plain public operator, since it implements the function type's invoke. The AnswerCompareLayoutContent sibling already does this. I add the same @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") that class carries, because this body reaches ConstraintLayout internals in the same way. Whoever builds this lambda must now supply boolean lists under the new types. That call site probably sits in the activity's podium code and still needs a look. The three branches must stay consistent with each other, and the state dispatch itself stays as it is.

A test should check that each `$state` value reaches the right view: 1 to MeWinView, 2 to PartnerWinView, and something like 0 or 3 to EvenView. It should also check that the boolean lists come through unchanged and in order. Good cases are a tie with equal correct counts, an all-false list, and an empty list for a partner without a result. Rendering under the preview's sample data is a reasonable smoke check too.